Two screen tests reach a user's page the same way. UserCenterGiftRecordTest and UserCenterActivityTest each open home, switch to the Discover tab, wait for the income ranking to list a given number of rows, tap one row, and wait for UserCenterActivity to start and for its calls to settle. Each test carries its own copy of this sequence, and the copies differ only in the row count and the row tapped. I want this navigation to live once in the shared test helper, so each test states only how many rows to expect and which one to open.

Today each of the two tests inlines the full sequence. It taps liveu_tab_discover, then polls with ScreensServerRule.await. The poll finds RankDetailsFragment in home's support fragment manager and takes its recycler_view from the com.easylive.lite R class. It passes once the adapter's item count equals an expected value: 1 in the gift-record test, 2 in the user-center test. The test then taps the row at a position, opens UserCenterActivity through SoloCallHelper.open and awaitStarted, and calls awaitCalls. SoloCallHelper already holds similar navigation helpers that return the opened activity, such as the one that opens PlayerActivity and waits for its video. This sequence belongs there too.

I'm adding a static method to SoloCallHelper that takes the home activity, the expected row count and the position, and returns the opened page. I keep the row count as a parameter rather than waiting for "at least one row". The exact-count wait matters because the ranking can fill in gradually, and tapping too early could open the wrong user. The helper still uses the one-element RecyclerView array, because the lambda has to hand the found view back out.

SoloCallHelper needs imports for UserCenterActivity and RankDetailsFragment. It probably also needs Fragment and RecyclerView; those imports still need a check. Both tests drop the imports they no longer use. UserCenterActivityTest keeps RecyclerView, which it still uses elsewhere. No new test is needed. The existing checks still pin the behaviour: the nickname assertion for Ann or Mia, and the gift-tab check, should pass unchanged.